The reward dialog's show method always forces the window type to TYPE_SYSTEM_ALERT. On newer Android versions this crashes or gets rejected, most of all when the user hasn't granted overlay permission. The dialog should appear where it is allowed and should never crash the app.

Right now `show` sets the cancelable flags, then unconditionally calls `dialog.getWindow().setType(TYPE_SYSTEM_ALERT)` and `dialog.show()`. Since Android M, drawing over other apps needs a runtime-granted overlay permission. Without it, adding a system-alert window throws a BadTokenException. Since O, TYPE_SYSTEM_ALERT is deprecated for apps and TYPE_APPLICATION_OVERLAY is required. So the crash comes from two places: missing permission on M and above, and the wrong window type on O and above.

I'll check `Settings.canDrawOverlays(context)` on M and above and simply return when it's false. The other option is to send the user to the permission screen, but that is a broader UX decision than this method should make. I'll pick the window type by SDK level and keep TYPE_SYSTEM_ALERT below O. One edge case: when the method returns early, the caller gets no signal that nothing appeared, and whether callers depend on the dialog showing still needs a look. Tests should cover three cases: no show without permission on M and above, APPLICATION_OVERLAY on O and above, SYSTEM_ALERT below O.